The radar map setup builds its layout parameters with bare -1 values and relies on a comment to say they mean MATCH_PARENT. Like other magic numbers in the app, this is hard to read and easy to get wrong. The code should state its intent directly, with no change in behavior.

When RadarActivity builds the map view, it finds the g__radar_map_view FrameLayout and makes a FrameLayout.LayoutParams with (-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The value is correct, but the meaning lives only in that comment, so a reader or a later edit could drift from it. I am doing the same cleanup in other places: literal 0 for MODE_PRIVATE and PERMISSION_GRANTED, -1 for INVALID_POSITION, density values 120/160, and 100 for the sort batch size. Here I use FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the name now says what the comment said.

The constant is -1, so the map still fills its parent and the behavior does not change. The GoogleMapOptions chain stays as it is. No test is needed apart from a quick check that the radar map still fills its container.